Every Robolectric test class that talks to the fake BioCloud server repeats the same setup and teardown. Each one starts the server, points the app at its URL through a system property, and afterwards clears the property, stops the server and closes and destroys the app database. The copies are already spread across several classes and can drift apart. A new test that forgets one step leaks state into later tests. The lifecycle should live in one reusable place that each test class simply declares.

Today SignUpJobsTest, and likewise SignInJobsTest, AccountJobsTest, PushSyncAndRemindersTest and ProgramStartTest, each does the same thing. In @Before it calls BioCloudServer.start(0) and sets "iclocker.server.url" to server.baseUrl(). In @After it clears that property, stops the server, and closes the BioCloudDatabase and calls destroyInstance on it. Some classes also seed data or build a BioCloudClient in @Before, so the copies are mixed in with test-specific setup. That makes the shared part easy to get subtly wrong.

A JUnit rule fits this better than a common base class. The tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The BioCloudServerRule in the bioserver package will own start, URL property, stop and database teardown, and expose the running instance through server(). Ordering matters. Rules wrap @Before and @After, so the server is up and the URL is set before startServer runs. That means HttpClientBuilder still sees the property when it creates the client, and seeding in other classes still works. Teardown runs after the test's own cleanup.

In SignUpJobsTest I keep the server field, because createAccount and the email verification use it. I assign it from serverRule.server(), delete the @After method, and drop the now-unused After and BioCloudDatabase imports. Classes that never touch the server directly, like ProgramStartTest, just declare the rule. The existing tests passing in any order is the check: each one must see a fresh database and a cleared URL property afterward.